The view binding classes mark their views, constructor parameters and inflate/bind/getRoot methods with an annotation called `@NonNull3`, whose meaning is unclear. Android lint, Kotlin callers and IDE nullness analysis don't recognise it, so none of them learn that these values are never null. I'd like these binding classes to use the standard AndroidX non-null annotation everywhere they currently use `@NonNull3`. Then tooling and Kotlin interop treat the binding fields and factory methods as non-null. Runtime behaviour and the public shape of the classes should stay the same.

Today each binding class annotates every view field with `@NonNull3`. This covers `rootView`, `recyclerView`, `container`, `avatar`, `infoContainer` and `title` in `ViewBinding`, and the matching fields in `PlayerViewBinding`, `SettingsBinding2` and `PermissionItemBinding`. The same marker sits on the private constructor's parameters, on `getRoot`, on both `inflate` overloads and on `bind`, along with their `LayoutInflater` and `View` parameters. I can't tell what `@NonNull3` is meant to be. Whatever it is, it is not a name that nullness-aware tools know, so the contract these classes state is invisible to lint and to Kotlin.

The fix is a mechanical swap to `androidx.annotation.NonNull` plus an import of it in each file. I'll place the import next to the existing `ResourceIds` import rather than reorder the import block, to keep the edit small. I considered aliasing or wrapping the odd annotation instead. That would still leave tools blind, and the AndroidX one is what the view-binding contract conventionally uses. The `@Nullable3` on the `parent`/`viewGroup` parameter of the three-argument `inflate` isn't part of this task and stays as it is. Whether it should move to the AndroidX nullable annotation too needs a separate look.

The edge cases are mostly about consistency. Every occurrence in a file has to be converted, because a leftover `@NonNull3` next to the new import would be confusing, and it would still compile only if its own declaration remains reachable. I'll check whether anything still refers to `@NonNull3` once the binding classes stop using it. Several more files change as well, so I'll go through every binding class the same way. Nothing about `inflate`'s behaviour changes. It still inflates unattached from `ResourceIds.Ids.avatarList` and hands the root to `bind`, and `bind`'s id-tracking for the first missing view is untouched.

For verification, the project should compile with the AndroidX annotation library on the classpath. A test, or a lint/Kotlin check, should confirm that `bind` on a complete layout returns a binding whose fields are non-null and typed as such. A layout missing a view should still fail in `bind` the way it does today.